In the request dispatcher, the flag that marks a command as running is named `idle`, which says the opposite of what it means. It is true while a task executes and false while the thread waits. Anyone reading `submit` will misread when a separate thread gets spawned. The flag should carry a name that matches its meaning, with behaviour unchanged.

The dispatcher thread loops forever. Inside the synchronized block it sets the flag false, waits until `task` is non-null, takes the task, clears the slot, and sets the flag true before running it outside the lock. So the flag is true exactly while a command is executing. `submit` then hands the new command to a fresh `DispatchThread` when the flag is set or a task is already queued, and otherwise stores it and notifies. The comment there already describes "still running or waiting to", so the name `idle` is simply backwards.

I only rename it to `busy` and leave every assignment and the condition untouched. Inverting the values to keep the `idle` name would also work, but it touches more logic for no gain. Nothing else references the field, since it is private. It fits the other renames that make names match their roles. A test can pin down that a command submitted while another is running still gets dispatched on its own thread.